A session's speakers and the rows of the speakers list are the same thing, but the agenda data access code deserializes a session's speakers into a separate SpeakersItem type. Code that takes a speaker from an agenda session therefore cannot hand it to anything that expects a speaker row without converting it. Agenda sessions should expose their speakers as the same speaker model the speakers list uses.

Today AgendaDao2, when it reads one AgendaSessionsItem or a list of them, takes the JSON string in the "speakers" column and runs it through speakersConverter.fromJson. The result goes into a local typed as List<SpeakersItem>. This happens in two places: the single-result query that uses moveToFirst, and the moveToNext loop that builds the list. The model now treats one speaker class, Speakers, as both a table row and an element of a session's speakers list, and SpeakersItem is kept only as a typealias of Speakers. So I retype both locals and the import to Speakers. I cannot leave the alias in place and rely on it, because a Kotlin typealias is not visible to Java code like AgendaDao2, and naming the real type in the DAO keeps the generated code honest about what it builds.

Other code has to agree, and I still need to check it. The converter's fromJson return type, the speakers field on AgendaSessionsItem and any Gson TypeToken should all name Speakers. Speakers has a non-null speakerId that defaults to an empty string, so JSON missing that key should still deserialize. A test should read back a session whose speakers JSON holds several entries and assert that each one comes back as a Speakers with its fields filled in.